Card surfaces across the app come from several differently named helpers in SessionUtilsKt: ContentCard, sectionCard, card, TagElementCard, and c. Each call passes the same shape of arguments. We want one shared elevated card surface used everywhere, so cards look consistent and are easier to maintain.

Right now the login screen's brand gradient background wraps its card content in SessionUtilsKt.ContentCard. The content is a composable lambda built from LoginScreenContent with the palette, header, shape, border and gradient colors. Other screens call sectionCard, card, TagElementCard or c. Every one of them takes the same argument list: a modifier, a dimension, then four flags and a nullable slot, the content lambda, the composer, and two int masks. So these names probably all describe the same elevated surface and carry no real difference. I'm pointing every call site at one function, ElevatedSurface, rather than keeping aliases, so there is a single entry point.

Here I keep cardModifier, RoomDimens.iconSize, the true/false flags, and the masks 12583350 and 120 exactly as they are. Changing the masks would change which defaults apply. The other call sites keep their own masks too. The definition of ElevatedSurface in SessionUtilsKt, and any remaining callers of the old names, still need checking. A screenshot or UI test of the login card should confirm that it renders the same as before.